The view-binding holders, ButtonLayoutBinding among them, still implement androidx's ViewBinding and keep a rootView only so they can satisfy getRoot(). They should implement the project's o5.a_2 interface. The root layout is still accepted in the constructor but no longer kept, so that every binding holder follows the same contract.

Today ButtonLayoutBinding implements androidx.viewbinding.ViewBinding. It stores the ConstraintLayout passed to its constructor in a private rootView field and returns it from an overridden getRoot(). The class doc already says the root layout is accepted but not stored, so the code and the doc disagree. The other binding holders are moving to o5.a_2 in the same way. I'll swap the import and the implemented interface, drop the rootView field and its assignment, and remove getRoot(). I'm keeping the ConstraintLayout parameter so the constructor signature and every call site stay the same. The button-before-message order also stays.

Removing @Override getRoot() only compiles if a_2 declares no abstract getRoot(). I still need to check that, and I'd guess it doesn't. Any caller that calls getRoot() on this binding, or uses it as a ViewBinding, now breaks and has to keep its own reference to the root. Those callers need a search. A test should check that actionButton and messageText hold exactly the views passed in.